The sign-up flow and the referral-code entry screen refer to the referral store by shorter names than it offers today: reading the pending code, saving a code with its mode, and watching for changes. The calls don't resolve, so those screens can't build. They should work against the existing stored referral.

ReferralStore already keeps a pending referral in shared preferences. getPendingReferralCode reads it, savePendingReferral writes it with a mode and bumps referralChanges to the current time, and clearPendingReferral removes it. The trouble is naming. SuspendBlock asks for the pending code through a different name, and ManoContinuacion saves through another name and reads a change signal under yet another. Nothing new needs storing. The callers just expect different entry points.

I could rename the store's functions, but DeepLinkRouter calls savePendingReferral directly, and probably other code does too. So I'll add thin forwarding members: pendingCode, save and a state getter that returns referralChanges itself, so observers see the same timestamp bumps. Because each one only delegates, no preferences logic is duplicated. A test should check that save followed by pendingCode returns the code, and that state changes after a save just as referralChanges does.